The screen-bright wake lock is taken when the game activity starts and is released only when it is destroyed. So while the game sits paused in the background, it keeps the screen from dimming and drains the battery. The lock should be held only while the activity is in the foreground: released on pause, taken again on resume.

Today onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it at once, and onDestroy releases it. onPause and onResume only notify MobclickAgent and TCAgent and pause or resume the Director, so the lock stays held the whole time the activity is in the background. I'll keep creating the lock in onCreate but stop acquiring it there. onResume will acquire it and onPause will release it. Android always calls onResume after onCreate and onPause before onDestroy, so the first acquire and the last release still happen.

onDestroy must then drop its own release. A second release on a lock that is not held would throw, because the lock is reference-counted by default. The comment on the lock should also say that it is held only while the activity is in front.

The test should take the latest wake lock before pausing, check that it is not held after pause and is held again after resume, and keep checking that it is not held after close.